When the news detail screen is opened from a lesson link or from a comment tap, it should land on the right place: the lesson entry at the comment list, and the comment entry at the bottom with the comment box focused and the keyboard up. Today neither jump happens, and the screen opens at the top. It should happen once per opening, after the content has loaded.

Right now onCreate reads getFromType just after initView and the EventBus registration. For LESSION_POS it calls scrollTo on the inner RecyclerView, and for COMMENT_POS it calls fullScroll on the ScrollView and focuses etSendmessage. At that moment nothing is laid out, and the article and comments have not arrived, so webView.getHeight() and the scroll range are probably zero. The list also does not scroll by itself, because it sits inside the outer ScrollView. So calling scrollTo on the RecyclerView does nothing.

I'll move the handling to the point where the first comment page is added with mAdapter.addAll(mCommentDatas). By then the article and the list are in. I'll post the work to scrollView so it runs after the new rows have been laid out. For the lesson entry I'll scroll the outer ScrollView to recyclerView.getTop() rather than reuse the webView height. For the comment entry I'll keep fullScroll(FOCUS_DOWN) plus focus and showKeyboard, but inside the post. Then I'll clear getFromType, so that later pages or reloads don't jump again.

The test should open with fromType "lession" and check that scrollY equals recyclerView's top. It should then open with "comment" and check that scrollY equals the child height minus the ScrollView height, and that et_sendmessage has focus.